TickeosActivity still imports its Gson JSON types from the de.rendavia.gson package, while the rest of the code base now uses com.google.gson. The activity should build against the same Gson as everything else. Callers also need stable, clearly named keys for passing browser and "done" extras.

Today TickeosActivity imports JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. The other classes that change alongside it, such as BaseOptionItemDeserializer, Request and ProductRepository, use com.google.gson. Keeping the activity on the old package would mean two JSON type hierarchies, and objects could not pass between them. So I switch the three imports to com.google.gson. The class usage should stay the same, but I still need to check that every call the activity makes on these types exists with the same signature in the upstream library.

Some callers probably refer to browser extras and done extras by their own names. So I add EXTRA_BROWSER_EXTRAS and EXTRA_DONE_EXTRAS as aliases of the existing dataExtraKey, not new action names. This keeps intents that already use dataExtraKey working. Because both aliases share one value, a single intent cannot carry both payloads apart, and that is acceptable for now. A test should confirm that both constants equal dataExtraKey and that the activity still reads its data extra.